On the oil order list, a failed pull-to-refresh wipes the orders already on screen and shows the empty view. A failed load-more also skips a page on the next attempt. Rows should stay on failure, and retrying should fetch the same page.

Right now `questDone` clears `observableList` whenever `pageNum == 1`, and both `success` and `failed` call it. So a refresh that errors out clears the rows. `failed` then sets `noDataVisibility` to visible because the list is empty. The fix is to move the clear into `success`, guarded by `pageNum == 1`, before the records are appended. `questDone` then only toggles `finishRefreshing` or `finishLoadMore`, and its comment should say that `success` does the clearing.

Separately, `failed` leaves `pageNum` alone. The load-more path probably increments it before requesting, so a failed page would be skipped on retry. I'll decrement it in `failed`, but only when it is above 1, so page one never drops to zero. A test should check that a refresh failure keeps the existing rows and hides the empty view. It should also check that a failed load-more followed by a retry requests the same page number.